PaletteMapper still treats the entries it iterates from palette leaves as the old DictionaryEntry2 type. The dictionary types are moving to a shared key/value pair type, so this cast probably fails or no longer compiles. Nearest-color lookup needs to keep working after that move.

PaletteMapper walks a leaf's entries with a raw Iterator. It casts each element to DictionaryEntry2<Integer, Integer> and reads getValue() to pull the red, green and blue channels with shifts of 16, 8 and 0. It then sums the absolute differences against r, g and b as a weight. Other files in this migration, such as GridInfo, show that iterating a Dictionary2 now yields KeyValuePair entries. So the old cast probably throws a ClassCastException at runtime, or at least points at a type on its way out.

The smallest fix is to swap the import and the cast to KeyValuePair<Integer, Integer> and leave the weight math and loop untouched. I could also give the iterator a generic type to drop the cast entirely. I'll keep the raw iterator here to limit the change and stay consistent with the surrounding try/finally style. A test should map a color against a small palette and check that the closest entry wins and that ties and exact matches behave as before.